The debug log lines in ThemeConstants name variables that no longer exist. One prints "sStatusBarHeight" and the other prints "132 init: Constant.sRealHeight". Anyone reading the "jdoe" log output cannot easily tie these values back to the code. The messages should name the method and field they actually report.

Right now getStatusBarHeight logs its result under the label "sStatusBarHeight", but the local is called statusBarHeight. The screen-size init code computes screenHeight, either directly or as LockScreenHelper.displayHeight minus the status bar height, and then logs it as "132 init: Constant.sRealHeight". That label has a number whose meaning is unclear and a field name that does not match anything here. The values logged are correct. Only the labels mislead, and when grepping logs for screenHeight you miss these lines. I'm changing only the string text to use the real names, so the second message becomes "initScreenSize: screenHeight = ". The tag "jdoe" and the logged values stay as they are.

This belongs with a wider naming cleanup. Other classes in the project get the same treatment. Their listeners implement View.OnClickListener by its short name, and loosely named locals such as mBundle, m and rotateanimation get descriptive camelCase names. Behaviour should be identical, so no test needs to pin anything beyond the build still compiling.